The PGB loader tests are tied to how a loaded graph is arranged in memory: they require a round-tripped graph to come back semi-sorted and an unsorted file to load as not semi-sorted. They also open with an internal "Issue 9" tag. The tests should check only what users observe: the graph comes back equal, non-strict loads of unsorted files succeed, and strict mode still rejects them.

Today the round-trip test for each task context and id type stores a graph, loads it back, and checks `assertSameGraph`. It then also asserts `loaded.g().isSemiSorted()`. The detection test stores an unsorted graph and asserts that a non-strict load is not semi-sorted. Both checks pin an internal layout decision rather than loader behaviour. The builder tests elsewhere are also dropping `setDoSemiSort` and reverse-edge expectations, so whether a loaded graph ends up semi-sorted is probably no longer something these tests should fix in place. If I keep those asserts, any change to sorting policy breaks PGB tests that are really about file format, pooling and error paths.

For the round trip I drop the semi-sorted assertion entirely, because `assertSameGraph` already covers the content. In the detection test I can't just delete the non-strict load, since that is what proves a file without the semi-sorted flag still loads. So I replace it with a check on something observable: the loaded graph has 3 nodes. The strict-mode load must keep failing with "the graph in the file is not semi-sorted", and the vertex-labels mismatch message stays as it is. I'll also strip the "Issue 9:" prefix from the class comment so it just describes what the class covers.